The "enter" buttons that send users back to IndexMainActivity use a different, often misleading variable name on each screen, such as btnSignin, butt, fab, btnSubmit and aboutIntent. Give them consistent, descriptive names so the code reads clearly and is easier to maintain. Navigation behaviour must stay exactly the same.

In LuckyPlaceActivity the button bound to R.id.enter is called btnSignin, and its click handler builds an Intent called aboutIntent. Both names are wrong. The button does not sign in, and the intent opens IndexMainActivity rather than an about screen. The same button has other names elsewhere: butt in LuckyGemsActivity, fab in SuccessActivity, VastuActivity and Predict3Activity, and btnSubmit in LuckySpouseActivity. Someone reading across screens cannot tell these are the same control.

I'll call it enterButton everywhere, after the view id. In this file I'll rename the intent to plain intent, as EnterActivity's ShowList will also do. This is only a rename of local variables. The target class, the application context, the startActivity call and the choice not to finish the activity all stay as they are, along with the comments explaining them. No test should change, though I'll confirm the project still compiles and that the enter button still opens the index with this screen left below it.